The title-bar model that layouts bind through the `navigationEntity` variable is typed as `TitleBarViewModel2`. The name says nothing about what the object is, and the trailing "2" hints at a second view model that does not exist. Readers of the binding code, such as the book-list-class, hot-topic, donation and header screens, cannot tell that it is a plain navigation/title entity. I want the type to carry a descriptive name that matches how layouts already refer to it. Title bars must keep their current behaviour.

The binding implementation for the book-list-class activity imports `TitleBarViewModel2`. It also casts to it in `setVariable` for variable id 261, takes it as the parameter of `setNavigationEntity`, and casts to it in `onFieldChange` case 0. `onChangeNavigationEntity` takes it as its argument, and `executeBindings` copies `mNavigationEntity` into a local of that type. The class is always used under the name `NavigationEntity`. The type name is the odd one out, so the job is to give the class that name rather than to change the layouts.

A rename is a mechanical change, but it touches many places. Every binding implementation that exposes `setNavigationEntity` references the type. The hot-topic, recommend-book-list header, high-score header and donation bindings all do, all through the fully qualified `unnamed.` prefix. The abstract binding superclasses declare the field and abstract setter, and they probably need the same update. So do the class declaration itself, the layout XML `type=` attributes, and any activity code that builds the entity. I could add a type alias or keep `TitleBarViewModel2` as a subclass. That would leave two names for one concept, which is the confusion I want to remove, so I rename everywhere at once.

Nothing about behaviour should move. Variable id 261 stays, the registration slot passed to `updateRegistration` stays (0 here, 1 in the hot-topic binding), and each binding keeps its dirty-flag bits. The field id checks also stay as they are, including the one header binding that compares against `BR._all` instead of 0. The entity is still registered as an observable, so its field changes keep dirtying the binding. I still need to check that the renamed class keeps its observable base and its title, back-visibility and back-click accessors, which the donation and header bindings read.

To verify, the project must compile with no remaining reference to the old name. A simple test could bind a navigation entity with a title to one of these layouts, then change the title and confirm the bound text updates. It should also check that `setVariable(261, …)` still returns true for the new type.